Tapping the select-photo button in the photo test activity routes through a public static helper that takes the activity as a parameter, just to call the activity's own dialog method. This indirection is confusing, so the button should open the photo source dialog directly, with unchanged behaviour.

Right now the click listener on selectPhotoButton calls the static onPhotoButtonClick, passing PhotoTestActivity.this, and that method only calls activity.showPhotoSourceDialog(). The static wrapper adds nothing. It is an odd shape for an instance action, and being public it invites outside callers to drive the activity through it. I'll delete it and have onClick call showPhotoSourceDialog() directly. From inside the anonymous listener that resolves to the enclosing activity, so behaviour stays identical. Before deleting, I need to search the project for other callers of onPhotoButtonClick, such as tests or other classes. Any I find have to switch to showPhotoSourceDialog(), which stays public and final.

While I'm here, I'll drop the redundant parentheses around BitmapFactory.decodeFile(picturePath) in the gallery result branch. That is purely cosmetic. A test only needs to confirm that tapping the button still shows the photo source dialog with the same option labels. The click handler matches on those exact labels, so they must not change.